Resource lookup accepts only one base name. Callers that need to search several base names in order, such as a component's own messages and then shared ones, cannot ask for that. Lookup should take an ordered list of base names, still cache the results, and still fall back from the XML format to the default bundle format.

Today getBundle in ResourceManager takes a single String baseName. It uses that name as the key into baseNameToLocaleToBundle, which maps to a locale-to-bundle map. On a miss it asks ResourceFormatHandler.getHandler for the requested format. When the format is BOLOC and nothing is found, it retries with ResourceFormat.DEFAULT. The method is synchronized because those caches are plain HashMaps. To support several base names searched in order, I change the parameter to String[] baseNames and pass the array to both getHandler calls. That means ResourceFormatHandler.getHandler needs a matching signature, and every caller of getBundle needs updating too; both still need a look.

The cache key is the tricky part. A raw array uses identity equality, so two calls with the same names would never share a cache entry. A joined string could collide between different name lists. Arrays.asList gives a List whose equals and hashCode depend on the elements and their order, which fits because order changes the lookup result. The list wraps the caller's array, so if a caller later mutates that array the cached key changes with it; that is probably worth noting. A test should show that two separate arrays with the same names in the same order hit one cache entry. It should also show that the same names in a different order get separate entries, and that the BOLOC fallback to DEFAULT still happens.